In connectToTool, the map of default values handed to PropertiesUtils.init is named propList, although it is not a list and it is not the property set that gets read. That misleads readers about what the argument means. Give the variable a name that says it holds defaults for the checked keys. Behaviour must stay exactly the same.

connectToTool builds a HashMap with fallback values for urlOrLocation, username, password and contextName. It builds a separate list, checkProps, of the keys to check. Then it passes both to PropertiesUtils.init. The comment above the map already says these are the defaults handed to init, but the name propList suggests a list of property names. That is easy to confuse with checkProps, which really is a list of names. Renaming the map to defaults makes the name match the comment and the role of the argument. This fits the naming cleanup being done across the snippet classes, such as defaultColWidth becoming defaultRowHeight and postJson becoming postResponse.

The variable is local to this method, so the only places to change are its declaration, the four put calls and the init call. Nothing outside the method refers to it. The keys, the values and the order of arguments to init stay the same. A test only needs to show that connectToTool still gets the same defaults from init as before, so compiling cleanly and passing the existing tests is enough.